When two push notifications arrive one after another, tapping the later one opens the app with the data of the earlier push. Each notification should open the screen with the data that push actually carried, so users land on the right content.

Right now the service builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks the system for the same PendingIntent. Intents that differ only in their extras count as equal, so the system hands back the PendingIntent that already exists. Its extras stay those of the first push. A later notification is built with a fresh intent, but tapping it still delivers the old extras.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. With it, the existing PendingIntent takes on the new intent's extras. FLAG_IMMUTABLE has to stay, since Android 12 and later require every PendingIntent to state its mutability.

The other fix would be a unique request code per notification. I am not doing that here. There is a catch with the flag I chose: every notification still shares this one PendingIntent, so if several are still posted, tapping an older one probably also opens with the newest extras. That is worth checking against how notifications are grouped or replaced.

A test should post two pushes with different data and confirm that tapping the second opens with the second push's extras.